TabManager has fallen out of step with WebViewTab. The tab's public methods have been renamed, and the surrounding browser code is moving to new names at the same time: the client listener interface and MasterActivity's view lifecycle calls. TabManager still calls the old names, so it no longer builds against the tab. I want TabManager to call each tab operation by its current name. Every manager method should keep its own name, its null and empty guards, and the behaviour callers rely on, so the browser compiles and works as before.

TabManager is a thin coordinator. Most of its public methods fetch the current tab, or look one up by its WebView, and forward a single call when the result is not null. The broadcast methods, clearBrowsingData and applyDefaultUserAgent, loop over every tab. The lookup helpers walk the list by index. The tab's methods now have new names, so every one of these call sites points at a method that no longer exists. The related code is being renamed alongside: ClientListener becomes PageLoadListener, and MasterActivity's view calls become onStart, onResume, onDestroy and the like. So this is the TabManager share of a wider rename, not a standalone fix.

I am keeping the change at the call sites only. An adapter or deprecated aliases on WebViewTab would let the old names survive. That would leave two vocabularies for the same operations, which defeats the purpose of the rename. TabManager's own public names stay as they are: onPageStarted, isCurrentTabFullscreen, getCurrentProgress, refreshScreenshot and the rest. Its callers therefore do not have to move as well. The loops, the null checks, and the hasTabs guard in isCurrentTabOpen all stay untouched.

Each old tab call maps to one new name. clearBrowsingData becomes clearData, setDefaultUserAgent becomes setUserAgent, ownsWebView becomes isWebView, isOpen becomes isUrlLoaded, isTabView becomes isScreenshotView, and isCloseButton becomes isCloseView. Several other pairs read oddly against the manager method that uses them. Page start goes to onPageUpdated, page finished to addRecommended, and title to addNonRecommended. Fullscreen goes to hasDetectedMedia, progress to getDetectedMediaCount, and history to isActive. Loaded goes to isOverlayShown, refresh to openSearch, and stop to closeSearch. These names are unclear to me as descriptions of what the callers expect. Before settling each one, I need to read the WebViewTab body behind it and confirm it does what the old method did. For example, getDetectedMediaCount has to return the value the progress UI wants, and closeSearch has to actually stop loading. A wrong pairing would compile and still be wrong.

A few edge cases carry over unchanged. With no current tab, the boolean queries return false and getCurrentProgress returns 0. isCurrentTabOpen still avoids calling getCurrentTab when hasTabs is false. findTabByWebView returns the first matching tab, and the index finders return the first match in list order. Beyond this file, anything else that calls WebViewTab by its old names probably needs the same update. That includes the browser clients now routed through ClientRouter, whose methods are addClient, getCurrentUrl, prepareRequest and so on. I will find those through a project-wide search and a build.

Tests should pin down the forwarding. For each TabManager method, a stubbed or spy tab should receive exactly the intended call, with arguments passed through unchanged: the url and favicon, the title, and the user-agent string. The tests should also cover broadcasts reaching every tab, and the null-tab defaults of false and 0. Finally, the lookup helpers should return the right index or tab when given the matching WebView, screenshot view or close view.